The options menu code in GameScreen has a constant for the top edge of the band behind the left/right arrows whose name says it is an X coordinate. Every use passes it as a y value: the second argument of setClip and the starting yPos for the scrolling text. A comment has to warn readers that it is really a y coordinate. This misleads anyone editing the menu layout and invites mistakes. Please give the constant a name that matches its meaning and tidy the comment. Rendering must not change at all.

The options menu band is described by OPT_MENU_START_X = 122 and OPT_MENU_HEIGHT = 37. Every place the first constant is used treats it as a vertical position. It is the y argument to graphics.setClip for the full-width band, for the 29-pixel strips on the left and right edges (at x = 0 and x = 240 - 29), and for the clipping during the slider arrow animation. It is also the base of yPos in the text-scrolling branch, where yPos is passed to setScrollClip and drawScrollbar. The Javadoc comment even starts with "Used as a y coordinate" to make up for the wrong name. So this is a naming defect only, not a behaviour bug.

I'll rename the constant to OPT_MENU_START_Y, keep its value of 122, and shorten the comment to say it is the top of the band behind the arrows, since the name now carries the rest. I could keep the old name and rely on the comment, or add a new constant and leave the old one as an alias. Neither is worth it. The constant is private static final, so no other class can refer to it. A straight rename of every use in this file is complete and cannot break anything outside it. Because it is a compile-time constant, the compiled drawing calls get the same values as before.

What else needs doing is replacing each occurrence. Before finishing I should search the file for any remaining OPT_MENU_START_X, because a leftover would fail to compile, which at least makes a miss visible. I need to leave OPT_TOGGLE_RADIO_X alone, since I haven't checked whether it really is a horizontal value. The hardcoded 140 used as the y for arrowSprite.paintFrame is a separate magic number and can wait. As for testing, there is no logic to test. The check that matters is that the options screen band, the edge strips, the scroll area and the animated arrows draw at exactly the same positions as before.